The magasins search query only returns rows whose Libelle or Number matches the bound search value. When no filter value is bound, the list should show every magasin rather than nothing, so users with an empty search still see the full, alphabetically sorted list.

The query currently filters with lower(Libelle) LIKE @constraint OR lower(Number) LIKE @constraint and orders by Libelle with COLLATE UNICODE ascending. Both uses of @constraint share one bound value, so a single argument filters on both columns. If that parameter ends up NULL, because nothing is bound or null is passed, both LIKE comparisons evaluate to NULL and no row qualifies. An empty search therefore yields an empty list. I need to look at how the args list is built earlier in the method to confirm when the parameter is left unbound.

The smallest fix is to add "@constraint IS NULL OR" to the WHERE clause. It reuses the same named parameter, so no second argument has to be passed, the args array stays as it is, and the ordering is unchanged. I prefer this to building two query strings in Java because one statement keeps the binding uniform. A test should check three things: with no bound value, all magasins come back sorted by Libelle. With a pattern bound, matches on either Libelle or Number are still returned. An empty-string pattern is not NULL, so it still goes through the LIKE comparisons.